In the "my groups" screen, manage mode still shows the group entry with id -1, which is a special entry, probably a default one, that should not be managed. It should be hidden from the displayed list while in manage mode. The full group set must stay intact for other uses such as searching and marking.

Right now observeGroupList clears groupList and fills it with the whole returned list. It then copies groupList into allgroupList, so both always hold the same entries. In manage mode the entry with id -1 is shown and offered for management, and it shouldn't be. Its exact meaning still needs a look. I want to drop it from the shown list only when isManageMode is set. The obvious spot is the addAll into groupList, filtering out g.id == -1L under that condition.

The catch is that allgroupList is copied from groupList, so filtering there would also strip it from the full set. I'll fill allgroupList straight from it.list instead, falling back to an empty list the same way. I'll update the doc comment so it no longer calls allgroupList a copy. Outside manage mode nothing changes. A test should check that in manage mode groupList lacks id -1 while allgroupList keeps it, and that otherwise both are equal.